When a news video fails to load on the video details screen, nothing happens: the request can fail or come back without a usable video, and the user just sees an empty player with no explanation. The screen should briefly tell the user that loading was refused.

The details request is a Volley StringRequest posted to the NewsHomeItemDetail endpoint. When the response yields a video, the success listener hands a proxy URL to mVideoView, focuses it and starts playback. When the response branch does not qualify for playback, nothing happens. The errorListener's onErrorResponse is empty, so network and server errors are silently swallowed as well. Either way the screen stays blank, and the user cannot tell a failure from a slow load.

I'll show a short Toast in both places: an else branch on the success-path check, and inside onErrorResponse. Both use the existing R.string.message_refused string, probably already defined since nothing else is being added. I'm using Toast rather than a dialog or an inline error view because it needs no layout changes and matches how a quick failure notice is usually shown. The context has to be NewsVideoDetailsActivity.this, because plain `this` inside the anonymous listeners is the listener itself. A test should check that a failing request, and a response that doesn't lead to playback, each show the message, and that a good response still starts the video without a toast.